When backing up an app's APK to the temp backup folder, a failure partway through the copy leaves a truncated .apk behind. Because the backup is skipped when the file already exists, that broken copy is never replaced. A failed backup should leave no partial file.

Right now the backup thread opens the source APK with a FileInputStream. It builds backupFile under the apkback directory, and only if that file does not already exist does it open a BufferedOutputStream and copy the bytes. If an exception hits during the copy, the catch just prints the stack trace, and the half-written file stays on disk. The next run then sees backupFile.exists() and skips it for good. Closing the streams in finally can also throw an IOException, which may mean buffered bytes never reached the file, and that leaves the same kind of partial file.

I will move the declaration of backupFile out of the try block so both catch blocks can reach it. In each one I delete the file only when stream is non-null, so a file we didn't create this run, one that already existed, is left alone. Deletion keys off stream, not backupFile, because backupFile can be set while no write started. A test should force a failure mid-copy and check that no .apk remains, while an existing backup stays untouched.